The codebase is full of redundant noise that IDE inspections keep flagging: casts on findViewById results that the compiler no longer needs, needless boxing, awkward float literals, double semicolons, and temporaries assigned once and returned. In the maps screen and the related activities and widget services, I want this tidied so the code reads cleanly and warnings stop hiding real problems. Behaviour must stay exactly the same.

In the maps screen, onCreate casts the srbija and evropa lookups to TextView. showMap casts map_image to ImageView. The spinner task's onPreExecute casts animation_image, boxes the rotation angle through Integer.valueOf and writes the pivots as (float)0.5. The casts on findViewById are redundant only if the project builds against an SDK where findViewById is generic and infers the target type. The matching cleanups in IndexActivity, Sinhronizacija, SettingsActivity and AppActivity rely on that too, so I still need to confirm the compile SDK level before dropping them. I am not swapping to view binding or another lookup style, because the aim is a cleanup with no behaviour change. For the rotation, I pass duration/5000*360 straight to RotateAnimation and only remove the boxing. Its float parameter accepts the value by widening, so the computed angle does not change. The pivots become 0.5f, which is the same value.

Elsewhere, the same pattern covers these cleanups. Casts before setVisibility are dropped, because View already declares it. A (String) cast on getString goes, as do the stray semicolons. The !(x == null) checks become x != null, and single-use locals are folded in. The only real test is that the project compiles with no new warnings. The map toggle, image loading, spinner rotation and widget text should then look and behave as before.